GetTransactionHistoryCommand's failure log depends on a helper, `h_2`, whose name and package say nothing about it, and the file imports it from a support-media package that has nothing to do with logging. Failure logging should read plainly and not depend on that class. The error message text itself must stay the same.

Right now `onFailure` builds its log message by calling `h_2.g` on the prefix "Account Transaction History Error response received! : " and then `h_2.f` with the error response. Judging by those call sites, `h_2.g` probably makes a builder and `h_2.f` probably appends and stringifies, but the names don't say so. It is also the only reason for the `android.support.v4.media.h_2` import. Several sibling commands use the same pattern, and others use a `StringBuilders` helper from that package. I'm standardising on a plain `new StringBuilder(prefix).append(errorResponse).toString()`.

The prefix text stays exactly as it is. The appended part comes from `errorResponse`'s `toString`, which is the result only if `h_2.f` does a plain append. I still need to check that it doesn't format the error differently. The call to `showError` on the listener is unchanged. Once the import is gone, I'll check whether anything else still references `h_2` before deleting it. A test should confirm that `LOG` receives the prefix followed by the error's string form.